In NetworkBackendManager, the private helper that builds the device JSON is named with a typo: "buld" instead of "build". It should be spelled correctly so it reads consistently with its sibling helpers and is easier to find and maintain. Behavior must stay the same.

NetworkBackendManager builds the POST request from three pieces: buildAuthJson, buildActionsJson, and a third helper, buldDeviceJson. That helper fills a JsonObject with Build.MANUFACTURER as "brand" and Build.MODEL as "model". Per its Javadoc, it also stores "os" as a JSON string rather than a nested object. The misspelled name breaks the build* pattern the other two helpers follow, and anyone searching for buildDeviceJson will not find it.

The fix is a plain rename to buildDeviceJson at the declaration and at the call site in the request-building method. The method is private, so other classes in the project probably cannot call it, but I still want a project-wide search for "buld" in case reflection or tests refer to it by name. The body and the Javadoc stay as they are. No new test is needed beyond checking that the class compiles and that the device payload sent in the "device" parameter has the same shape as before.